Tapping the address on a course in the user's course list crashes the app when the course has no latitude or longitude. Both course layouts are affected. A course without coordinates should just do nothing on tap, and courses that have coordinates should keep opening the map as they do now.

In UserCourseListAdapter, both address click listeners (on tv_acti_mc_address and tv_imccl_address) call Double.parseDouble on item.getLatitude() and item.getLongitude(). They then pass the values to LocationIntentMap. If either coordinate string is null, parseDouble throws a NullPointerException, and an empty string throws NumberFormatException. Either one crashes the app from inside a click handler. The same pattern exists in CourseDetailActivity, TeacherCourseDetailActivity and MakeUpLessonsAdapter, so I'm guarding all of them the same way rather than only this adapter.

In each listener, the simplest fix is an early return when TextUtils.isEmpty is true for either coordinate. That covers both null and empty. I'm not wrapping the parse in a try/catch, because the missing-data case is the expected one and should read as an explicit check. A non-empty but non-numeric string would still throw. I'm accepting that for now because the reported problem is missing values. A test should confirm that tapping with null or empty coordinates doesn't crash and opens nothing, and that valid coordinates still open the map.